The downloaded-nodes list for Ixleria courses reads the wrong fields from each local download record. As a result, downloaded nodes may not be matched or may get the wrong root path. Each node needs the right record so it can be shown and opened from local storage.

Right now the presenter builds `downLoadedIds` from `info.getKnowledgeId()` and fills `rootPathMap` with `getRootPath()`, keyed by that knowledge id. Elsewhere the node's knowledge id is carried in the record's task id. The delete path in the node activity sets `setTaskId(node.getKnowledgeId())`. The general-node presenter also keys its map by `getTaskId()` and reads the path from `getCategory()`. So this presenter disagrees with the rest of the download code. I'll read `getTaskId()` for both the id list and the map key, and take the path from `getCategory()`. Keeping the old getters in just this one reader would leave lookups against the other code mismatched.

The rule that the last record wins when several share an id stays as it is. The map and list are typed `Object`, so the boxed type of the task id must equal the boxed knowledge id used when nodes are looked up later. I still need to check that. A test should pin down three things: a record whose task id equals a node's knowledge id marks that node as downloaded, the node gets that record's category as its root path, and duplicate ids resolve to the last record.